The utility class builds its JSON through a project-local `ResponseBuilder` class, not the standard Gson library. Other classes have the same dependency. This couples serialization to a nonstandard helper. We want the shared field and the message sender to use plain Gson, so serialization behaves like the rest of the stack.

Right now `ApplicationAndContainerUtils` imports `unnamed.ResponseBuilder`. It exposes a public `gson` field of that type, set up in the constructor. The server-message method also creates a local `ResponseBuilder` and calls `toJson(message)` to build the "JsonString=" payload. Other classes use the same helper and call `parse` or `fromJson` on it. That points to a thin wrapper that should be replaced by Gson everywhere, not kept alongside it. I'll switch the import to `com.google.gson.Gson` and change the field type and both instantiations. The `toJson` call should stay the same, because Gson offers it.

The public `gson` field changes type. Any outside code that reads it and calls a method only `ResponseBuilder` has, such as `parse`, would break, so its uses still need a look. The other call sites that use `parse` need to move to `fromJson`. A test should check that the JSON body for a sample `Message` matches what the old builder produced, so the server still accepts the request.